The binding classes under com.eltevel.student.databinding depend on an in-project package, unnamed, for their binding interface and child-view lookup. That package's purpose is unclear. The classes should rely on the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects.

Today PlaceHolderNoScheduleBinding implements ViewBindingContract. Its bind method finds lt_top_noschedule with ViewFinder.findChildViewById. It casts the result to LinearLayout and breaks out of the missingId block when the lookup returns null. Both types come from the unnamed package. Whatever else consumes these bindings probably expects androidx.viewbinding.ViewBinding, so the home-grown contract is a dead end. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById. Keeping a private copy of each adds nothing, so I am swapping to them rather than wrapping or adapting the unnamed types.

Only the imports, the implements clause and the lookup call change. The labeled block, the null check and the cast semantics stay the same, and so does the comment about ClassCastException. The same swap has to happen in every sibling binding class, such as NotificationCountdownBinding, MonthYearPickerBinding and ViewTagPrivateBinding, and the build needs the androidx viewbinding dependency. Once no class references the unnamed package, it can probably go, but callers still need a look. A test should check that bind succeeds with the child present and still reports a missing id when it is absent.